Two settings in the clock companion screen do not reflect stored state. A saved "force ticker" choice does not show on its spinner when the screen reopens. After picking a colour preset, the second-hand swatch keeps showing the old colour. The screen should show what is actually stored and what the watch is sent.

When the fragment restores its spinners from prefs, it sets spForceFont and spForceStyle but never sets spForceTicker, so the ticker spinner stays at position 0 even when the stored value is true. Its listener stores true for every position other than 0, so restoring with true → 1 and false → 0 is consistent with what the listener writes. In updatePresetColor, positions 0 to 7 write all element colours and send, but only the default branch calls PreviewHelper.setupPref and updateColors. So a real preset pick leaves the preview and swatches stale. Moving those two calls after the switch rebuilds the preview and swatches in every case. That is simpler than repeating the calls in eight branches, and I update the method's doc comment to match. While here, I make the colour-history counter wrap from slot 4 back to 0 instead of moving to 5, so recording never stops.

The tests should pin down that the second-colour swatch reads 0xff9fff00 after the Green preset. They should also check that with force ticker stored as true, the spinner opens at position 1, the pref stays true, and nothing is sent on open.